The event and base view-model classes are imported from many different packages. Some files use mvvm, some base, some app.base, some app.viewmodel or viewmodel, and some the old common module. The reset-password fragment also pulls its binding from a bare databinding package. These should point at one consistent location so the project builds and stays coherent.

The reset-password fragment currently imports ViewModelEvent from a bare mvvm package and FragmentResetPasswordBinding from a bare databinding package. Elsewhere in the codebase the same ViewModelEvent and BaseViewModel2 types are reached through mvvm, base, app.base, app.viewmodel, viewmodel, and the older common module path. Bindings in other files already come from app.databinding. That is the likely cause: the types now live under app.mvvm and app.databinding, and leftover imports either fail to resolve or drift apart. I'm repointing this fragment to app.databinding.FragmentResetPasswordBinding and app.mvvm.ViewModelEvent. The other imports stay as they are, including DialogUtils, TextDialog and the ResetEvent members.

The alternative of keeping typealiases in each old package would just preserve the sprawl, so I'm updating every caller directly. Other files need the same repointing for ViewModelEvent, BaseViewModel, BaseViewModel2, and in one case a bind helper. One fragment still imports from a bare databinding package and probably needs a look. I don't need a new test. A clean compile is the real check, and the existing fragment and view-model tests should keep passing unchanged.